Loading a saved physics sequence into an existing PhysicsSequence that has already advanced through some conditions leaves it pointing at a stale position. The loaded sequence should start from its first condition, so restored or reused sequences behave the same as freshly loaded ones.

In PhysicsSequence.fromJSON I replace the conditions list with a fresh ArrayList and refill it from the JSON array. I never touch currentIndex, though. A sequence that has already advanced keeps its old index. After a load, getCurrentCondition therefore probably starts partway into the new list, or past its end if the new list is shorter. The fix is to set currentIndex to 0 right next to the list being rebuilt. I could call reset() instead, but I'd want to check first what else reset does. Resetting the field directly keeps the change small and obvious. The local JSONArray named conditions shadows the field, so I'm careful that the reset targets the field.

The test should pin down the shrink case. I reuse the sequence from sequenceGivesEachConditionItsTurn, which has already run through three conditions and sits on the last one. Then I load a one-condition save holding a CentralGravity and check that getCurrentCondition returns a CentralGravity. The test method then needs to declare throws Exception, because fromJSON throws JSONException.